On a TV, when the playlist fails to load (for example its link gives 404), the tab shows only its title and an "Add a playlist" prompt. The rail also reads "Offline" while the playlist loads. The TV should show the same error screen the phone does, with Edit details for login or address errors and Try again, so users can fix the playlist.

In ComposeUiHelpers the default tab branch draws the tab title, then "Add a playlist" when state.playlist is null. It never looks at state.libraryError, so a failed load looks like an empty library. Before the title, when nothing is loaded and libraryError is set, I show the phone's error screen. I call ErrorScreens.show with the kind's toErrorInfo, which gives texts such as "Address not found", and reuse the same ErrorLambda block that MainScreenUi's type page uses instead of building buttons here. A null libraryFailure falls back to OTHER, as on the phone. The error branch breaks out so the title and prompt don't also draw.

ErrorLambda needs the error kind so it can add Edit details, which opens EditorRoute, for LOGIN and BAD_URL. MainScreenUi then passes its kind too. Two related fixes go in alongside. PlaylistLoadJob clears libraryLoading on failure. UiState passes offline, not libraryLoading, as the rail's offline flag. A TV test against a 404 link should check three things: the rail isn't "Offline" while loading; Edit details and Try again appear with libraryLoading false; and Edit details opens the editor showing the URL.